The activity code has small bits of noise: a stray double semicolon after the WebView lookup, and a temporary string that is built only so it can be passed to loadUrl. This sits alongside similar redundancy elsewhere in the app. The code should read cleanly and behave exactly as it does now.

In onCreate, PassActivity's wView assignment ends in ";;", which is an empty statement the reader has to skim past. In the dictionary branch, the code builds a local String ww by appending intent.getStringExtra("answer").toString() to the dict.baidu.com query, then loads it on the next line. The local is never used again, so I'll pass the concatenation straight to loadUrl. The existing comment stays, since the lookup word is still appended as-is. This fits the tidy-up in the other activities, where redundant casts, throwaway locals and split declarations get folded.

Behaviour doesn't change. The same URL is loaded, JavaScript and the drawing cache are still enabled first, and zoom settings follow as before. If the answer extra is missing, the .toString() call still throws as it does today, and I'm leaving that alone. Nothing new needs testing. A quick check that the pass screen still opens the dictionary page for the answer is enough.